The realm test command caps its radius argument at a hard-coded 300, while the block entity clamps radii on its own. If the allowed maximum radius changes, the test command and the block entity can drift apart. The command should use the realm's single shared maximum radius. Its feedback message should also be built without needless temporary copies.

Today the line-creation subcommand of RealmTestCommands builds its radius argument with IntegerArgumentType.integer(1, 300). That literal 300 matches the clamp the block entity uses in setRadius and setBoxRadii, but it is a separate magic number. The block entity is being moved over to a shared RealmDefinition.MAX_RADIUS, so I point the command's upper bound at the same constant. Then the value a tester can type and the value the block entity keeps cannot disagree. The lower bound stays at 1. The count argument keeps its 1 to 8 range, and the defaults of 4 and 8 stay as they are.

In createLine, the feedback lambda reads createdCount, radiusValue and spacingValue. Only `created` is reassigned in the loop, so it alone needs an effectively-final copy. I probably won't need to reassign radius and spacing, but I'll confirm that in the method body first. If so, they can be used directly in the lambda, and I'll update the comment to say one copy is needed. The message text and the return value stay the same. A test should check that MAX_RADIUS is accepted, that one above it is rejected, and that the feedback string is unchanged.